The time row header in the calendar grid has two problems. When the minutes scale is turned off, the minute labels are still painted. After changing the hour or minute fonts or insets, the header keeps using the sizes it measured before, so its layout is wrong. The renderer should respect minutes visibility and re-measure after these settings change.

The paint routine draws the hour labels first. It then switches to minutesFont and loops over every row, painting the header at minutesLevel, and it never checks whether the minutes scale should be visible. The renderer already has isMinutesScaleVisible(), so the fix is to return early before the minutes pass when that is false. A narrower check inside the loop is possible, but returning before the font switch is simpler because nothing else follows that loop in paint. That should still be confirmed.

setHoursFont, setMinutesFont, setHourInsets and setMinutesInsets only assign their fields. Any cached header sizes computed from the old font metrics or insets stay stale. Each setter should call invalidateSizes() so the next size query recomputes. I still need to check that invalidateSizes covers both the hour and the minute measurements. A test should cover two things. Changing a font or an inset should change the reported width. With minutes hidden, painting should produce no minute text.